Dividers in the list drop out as soon as it scrolls: the top item on screen shows an empty gap above it where a divider line should be, unless that item is the list's first entry. The line should appear above every item except the adapter's first, in both vertical and horizontal lists, so scrolled lists look consistent.

Both the vertical and horizontal drawing loops in DividerItemDecoration start at attached child index 1. The intent was to skip the line above the very first item, but a child index only says where a view sits among the views on screen. Once the list scrolls, child 0 is some later item. As I understand it, getItemOffsets still reserves the divider gap for that item, because it only leaves out adapter position 0. So the space is there but nothing is drawn in it. The two rules disagree: offsets go by adapter position, drawing goes by screen order.

I'll make drawing use the same rule as the offsets. Each loop will start at index 0 and skip a child only when parent.getChildAdapterPosition(child) is 0. This touches both orientation branches. The bounds set up from padding and margins stay as they are. Views whose adapter position is unknown during animations will not match 0, so they still get a line; that probably deserves a look. A test should scroll item 0 off screen and check that the top visible child gets a divider. It should then scroll back and check that no divider is drawn above item 0, once for each orientation.